Our view models each pick their own way to show or hide the loading indicator and to build request parameters. Some call setLoading, some call showLoading, some assign to a loading property, and all use createMap. This inconsistency makes the code harder to follow and to change. Every view model, starting with InviteVm, should show and hide loading, and build parameter maps, through one shared naming.

InviteVm currently builds the bind request's form map with createMap(). In saveImageDCIM and shareImage it turns the indicator on with setLoading(true) before launching the coroutine and off with setLoading(false) at the end of the coroutine. Other view models do the same job in different ways: DynamicVm calls showLoading, VideoSetVM assigns loading = true, and MyVM and EditInfoVm use setLoading. I want one vocabulary across all of them, so I'm moving every call site to loadDialog(Boolean) and getMap(). I'm choosing the calling convention the base classes settle on rather than keeping any of the old variants. Those base classes, BaseLoadVm and BaseVM, still need a look to confirm that both names exist and behave the same.

This is a rename only. Keys, endpoints, and the places where loading turns on and off stay where they are. In shareImage the false call still runs after both the failure toast and the share call. In saveImageDCIM it still runs after either toast. Further callers elsewhere probably need the same rename. A compile across the project should catch any I miss. A test should check that the indicator ends false after both the success and failure paths of saving and sharing, and that bindInvite still sends inviteCode.